The UI classes around the instrumentation screen pass state holders and the composer around under opaque single-letter types such as c0_2. That makes the code hard to read and maintain. They should use the proper Compose runtime types, such as MutableState and Composer, so that each callback's intent is clear. Behavior must stay unchanged.

InstrumentationButtonAction is a Function0 that picks its target from variant. Variant 0 casts value to a Function0 and calls invokeBinancePaymentFormLambda48. Variant 1 casts value to c0_2 and calls verifyBinanceOrderAction. Any other variant casts to PowerGridFrequency. The c0_2 holder is really the Compose mutable state for the order ID text. The other files are moving the same signatures to androidx.compose.runtime.MutableState, including verifyBinanceOrderAction in InstrumentationScreenKt, InstrumentationAction, WrappedSupplier and the scaffold delegates. Once that happens, the cast here no longer matches and the class won't compile.

So I'll swap the H.c0_2 import for MutableState, cast to MutableState in the variant 1 branch, and update the constructor comment to match. The dispatch logic and the other branches stay as they are. The cast should be safe as long as every place that builds this class with variant 1 passes a MutableState. That probably holds, since those call sites sit in InstrumentationScreenKt, which is moving over too, but I still need to check them. A test should pin down that variant 1 forwards onAction and the order-ID state to verifyBinanceOrderAction, and that variants 0 and 2 dispatch as before.